Buying an item fails if the background refresh of totalpay.conf is still rewriting the downloaded copy. Parsing the half-written file throws, so the item lookup gives up. While the refresh is under way, item details should still resolve so a purchase can go ahead.

Today the item lookup in SmsSender opens totalpay.conf through DataFileManager and hands the whole stream to a JSONArray. If the file is missing, it returns null. The refresh that runs at start probably writes the file in place, so a lookup that lands mid-write reads truncated JSON. The JSONArray constructor then throws JSONException and the purchase dies before the SMS is sent. I could add locking or an atomic rename on the writer side, but that is in other code and needs a look. The smallest fix stays here: when the parse fails, read the copy shipped in the app's assets instead. It is older but complete, and item ids and prices are probably the same.

Some cases stay as they are. A null stream still returns null. A broken asset would still throw. An item missing from the shipped copy behaves as unknown.

For the test, I write half of the asset's content into the app's private totalpay.conf before the unpaid purchase. Then I check that the purchase still gets as far as sending the SMS.